Session info marks an unknown location with the bare number -999 for latitude and longitude. The same magic value is written again in InvalidSessionInfo's getters. The "no coordinates" sentinel should be defined once and referred to by name, so the class and its subclass cannot drift apart. While in the run-id generator, the oddly named local "duratuuid" should get a clearer name.

Right now SessionInfo sets latitude and longitude to -999 to mean "no coordinates". InvalidSessionInfo overrides getLatitude and getLongitude and returns -999 from both. Nothing ties those literals together, so if one changes the other silently disagrees. I'll give the sentinel a single named constant, INVALID_LAT_LNG, and use it for both field defaults and in both overrides in the subclass. The value and its declaration probably belong on SessionInfo or ReadableSessionInfo, where callers checking for missing coordinates can reach it; I need to confirm where it goes. The -999 value itself stays, so the serialized JSON from the @Expose fields shouldn't change. That matters if anything downstream compares against -999.

In generateRunId the local holding the random UUID is called duratuuid, and the name's meaning is unclear. I'm renaming it to uuid. The existing comment already describes the MD5 behaviour, and the rename doesn't change that behaviour. A test should check that a fresh SessionInfo and an InvalidSessionInfo report the same sentinel latitude and longitude. It should also check that generateRunId still returns a 32-character hex string.